The embedded browser panel and its inner browser container are laid out with the project's own dtv.ui.layout.BorderLayout, referenced by full package name. Both should use the ordinary BorderLayout that the file names without qualification, so the panel's layout is consistent and easier to read.

Right now the constructor gives the panel itself a dtv.ui.layout.BorderLayout. Later, browserContainer_ gets another one just before a PosPanel is added to it under the "Center" constraint. Both places spell out the full package, which makes them stand out from the rest of the file. I want both to use the plain BorderLayout type. Swapping the class is the whole change. A wrapper or a new layout type would be more than this needs.

The unqualified name has to resolve to the intended class through the file's imports. I still need to check that, and that no leftover import of the dtv.ui.layout class makes the name ambiguous. The "Center" string constraint has to keep working with the new layout. The preferred size of Integer.MAX_VALUE on browserContainer_ and the PANEL_BACKGROUND_COLOR setting stay as they are. A test should check that both containers report the expected layout class and that the PosPanel still lands in the center region and fills the container.